The gear code picks the list for a piece by comparing its type against the bare numbers 0 to 4. The same numbers are repeated in the save buttons, the gallery and the type buttons. This is hard to read and easy to get wrong. The save-on-edit path also calls a gear panel method whose name, changePieceChanged, does not describe what it does. The types should be referred to by name, and the method name should say what it does.

When an edited piece is saved, ButtonSave switches on dialog.pieceToChange.type to remove the old piece from Data.weapons, breasts, bangles, amulets or rings. It then switches on piece.type to add the new piece, using case labels 0 through 4. A reader has to remember that 0 is weapon and 4 is ring. The same mapping is hard-coded in SaveButton, GalleryPanel and each TypeButton subclass, so the copies can drift apart. The class already implements GearTy…, which is probably the interface that carries gear-type constants. I use the GEAR_TYPE_WEAPON, BREAST, BANGLE, AMULET and RING names there instead of adding a local enum. The type is still an int, so switching to an enum would touch GearPiece and every caller. Named constants keep the values the same and change no behaviour, provided the constants really are 0 to 4 in that order. I still need to check that in the interface.

The gear panel method changePieceChanged is misnamed. It should be changeGearPiece, matching the managePanel method it delegates to. This call site has to be updated together with the rename in GearPanel. The other switches and the TypeButton constructors get the same treatment for consistency. A test should pin down that saving an edited piece of each type removes it from one list and adds it to the list matching its new type, including when the type itself changes.